Localized UI text is fetched through several different singletons. Depending on the screen, it is app.util3.StringProvider, util.StringProvider, utils.StringProvider, util3.StringProvider, StringLoader or StringLocalizer. All of them do the same job under different names. We want every screen to resolve its strings through the app's single language manager in app.util3. Then the in-app language choice applies the same way everywhere, and there is only one place to maintain.

Today ProductAdapter gets its end-title and tag labels from app.util3.StringProvider.getInstance().getString(...). The tag label is R.string.a1r for special products and R.string.u8 for hot ones. Other places use lookalike classes from different packages. PolicyFragment, ProtoInterface and CallPresenter import a StringProvider from util, utils or util3. CardAdapter uses StringLoader, and CardPopupListener uses StringLocalizer. Because these lookups are scattered, a language switch could be honoured by some of them and not by others. That split is the real problem. I'm pointing every call site at app.util3.LanguageManager, which keeps the same getInstance().getString(int) shape. That way each edit is a swap of the import plus the receiver, and nothing else changes. The special/hot branching, the listener that captures the bound position, and the replaceAll that strips backslashes in CallPresenter all stay as they are.

The alternative is to keep one of the existing providers as the canonical one and make the rest delegate to it. That would leave several names alive, so I'd rather remove the indirection. Before deleting the old classes I still need to look for any remaining callers across the project, including Kotlin files. A test should check that, after a language change, a product row's tag and end-title and the policy link titles all come back in the selected language. It should also check that the policy spans still match their patterns, since both texts now come from the same source.